The mailer API provider in MailerN1Module is misnamed: the method that supplies RxRestApiMailerN1 is called getRxRestApiOffersN1, as if it provided the offers API. That name spreads into its Dagger factory and into the application component's getRxRestApiMailer. This is confusing beside OffersN1Module's real offers providers. The provider should carry a mailer name everywhere, with the same wiring and behaviour as now.

Right now the application component's getRxRestApiMailer returns an RxRestApiMailerN1. It gets it by calling the static getRxRestApiOffersN1$ru_n1_app_1_39_1_5074_release on MailerN1Module_GetRxRestApiOffersN1$ru_n1_app_1_39_1_5074_releaseFactory, passing mailerN1Module and getNamedRetrofit(). The "Offers" in that name comes from the Kotlin @Provides method, getRxRestApiOffersN1, which just calls retrofit.create(RxRestApiMailerN1::class.java). The type is correct and only the name is misleading. The method is internal, which probably explains the odd $ru_n1_app_1_39_1_5074_release suffix on the Java side.

I'm renaming the Kotlin method to getRxRestApiMailerN1 rather than leaving it and adding a comment, because the misleading name shows up in every generated identifier. The factory class, its constructor, create(), and the static method all follow the module method's name. The factory's comment says the called name must exactly match the method declared on MailerN1Module, so the factory and the module have to change together. The component's import and its getRxRestApiMailer call then point at the renamed factory and static method. Behaviour stays the same: there is still no caching, and the null check via Preconditions is unchanged. I should still search the project for any other callers of the old name.

A test should confirm that the component builds and that getRxRestApiMailer returns a non-null RxRestApiMailerN1.